The repository that handles news-tag following (follow/unfollow, checking whether a tag is followed, listing followed tags) is named CrimeDataRepository. That name misleads anyone reading the news-list, search and settings code. Give it a name that matches its purpose and update every caller, with no change in behaviour.

In this file, followHotKey asks CrimeDataRepository.followTag to flip the follow state for info.keywords, or an empty string when that is null. When the call returns true for a new follow, it shows a message on the main thread. Only the repository's name is wrong. What it does is tag-follow bookkeeping, so I am renaming it to NewsTagRepository in the hotkey package rather than wrapping it or adding an alias. An alias would keep the misleading name around. A plain rename keeps this call site unchanged apart from the identifier, so the inverted-follow logic and the null-to-empty handling are left alone here.

The other callers also need updating: the search activity and saveSearchTag, FollowActionClickAction, TrendingClickAction, NewsHotKeyHolder, and LoadTopicsCoroutine. In LoadTopicsCoroutine, getFollowTags becomes getFollow on the new object, so I should confirm it returns the same items with a tag field. The build is the main check. A test could pin down that followTag with the inverted state and hasFollowTag behave as before.